The chat-list adapter is named MultiTypeAdapter, which says nothing about what it does, and its click and long-click listeners read a public field called `payload` and cast it to whatever callback they expect. The adapter should carry a name that fits its conversation role. Listeners should get the registered listener through a clear accessor, so the code reads plainly and the field can stay private.

Today ChatItemClickListener holds a MultiTypeAdapter as its host. In onClick it reads `host.payload` and casts it to MultiCallback. If the callback is null the click does nothing; otherwise it calls openImage on the item. Case 0 and default run the same code, so mode does not affect the result. The same `.payload` reads and casts appear in ChatCallbackClickListener, in the type 1 and 2 branches of ItemLongClickListener, and in DispatchClickListener. So I am renaming the adapter to ConversationAdapter and routing every read through an `itemListener()` accessor. I am not keeping a renamed public field, because an accessor lets the adapter hide how it stores the listener.

The change here is narrow. It covers the import, the field and constructor type, the local variable, and both `payload` reads in the switch. Behaviour must stay the same: a null listener is still a no-op, and every mode still calls openImage. The cast to MultiCallback is unchanged, so a listener of the wrong type fails just as it did before. Every file that builds this listener with the old adapter type must be updated with it. A test should check two things: a registered MultiCallback gets openImage with the item for mode 0 and for another mode, and with no listener registered a click does nothing.